There is no test for how the next account number is generated for a bank module. The rule is the module's last number plus one, written after the module's prefix and zero-padded to the bank's account-number length, and that number then becomes the stored last number. A regression could hand out duplicate or wrongly formatted account numbers without anyone noticing.

The method that computes a module's next account number, `getNextAccNoFromModule` on the data object, reads the module's `NEWACPREFIX` and `LASTACCOUNTNO` from `MODULETYPES` and the total length `TTLLENOFACNO` from `BANKPARAMETERS`. It should return prefix plus the incremented number, padded with zeros to that length, and write the new number back. I still need to read the implementation to confirm that the padding covers the full length including the prefix. The expected "S00042" assumes it does: length 6, prefix S, number 42.

I'm adding a test that seeds its own rows under a dedicated bank code, 'CO3', and deletes any earlier rows for it, so it can rerun cleanly. It should check two things. The returned string must be exactly "S00042", which covers the prefix, the padding and the increment. LASTACCOUNTNO must now read 42, which proves the counter advanced and was not just used to compute the result. Only the test file changes, using the existing `TestServer.sql` and `one` helpers.